Our hand-written Hilt fragment bases, including the sell-flow `InjectableFragment`, build Hilt's fragment context wrapper themselves. They construct the nested wrapper class by its concrete type and store it in a field of that type. This ties them to an internal Hilt class. It probably breaks when Hilt is upgraded, because Hilt's own generated code no longer builds that wrapper directly.

These bases should keep behaving the same across the Hilt update:
- the wrapped `getContext()` still works,
- views inflated through the fragment's inflater still see the fragment-bound context,
- reattaching to a different activity still fails with the same message.

Today `initializeContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs and keeps it in `contextWrapper`. Later attaches reuse that wrapper. `onGetLayoutInflater` creates a fresh wrapper around the inflater on every call. `onAttach(Activity)` reads the cached wrapper and checks that `FragmentComponentManager.findActivity` on it returns the same activity. The root problem is that we name the concrete wrapper type in four places: the field, the two constructor calls and the local in `onAttach`. That type is a Hilt internal, and its constructor is probably no longer meant for callers outside Hilt.

I will get the wrapper from `FragmentComponentManager.createContextWrapper` and declare the field and the local as plain `android.content.ContextWrapper`. I could keep the concrete type and cast the result, but that keeps the same coupling I am trying to remove. The code only ever uses the wrapper as a Context, both for `findActivity` and for `cloneInContext`, so the base type is enough. Timing stays as it is: the wrapper is still built once behind the null check, and the inflater still gets a new one on each call. The `getContextFixDisabled` logic and the `onAttach` precondition and its message are also untouched.

The other hand-written Hilt bases, such as `ComponentFragmentBase`, `SellingPriceFragmentBase` and `HiltHelpFragment`, need the same treatment. `HiltHelpFragment` also relies on local shim classes, which should switch to Hilt's own `Preconditions`, `GeneratedComponentManager` and `FragmentGetContextFix`. Any remaining bases still need a look.

A test should pin down three things:
- `getContext()` after attach returns a wrapper that resolves to the host activity.
- A second attach to a different activity throws `IllegalStateException` with the existing message.
- Views inflated through the fragment's inflater can resolve the fragment's component.